ClickDrawableWrapper shows nothing the first time it is drawn, because its content only appears from the next draw onward. After that, it keeps showing whatever it captured on that first pass. A pressed state, new bounds, a new alpha or a color filter set later never reaches the screen. Press feedback and resizing are therefore wrong wherever the wrapper is used. The wrapper should draw its current content on every draw and follow these changes.

Today draw() renders the wrapped drawable into an offscreen bitmap and wraps that in a BitmapDrawable. The result is stored in bitmapDrawable, but nothing is painted onto the real canvas on that pass. Every later draw reuses the cached BitmapDrawable, so nothing ever causes a redraw. The cache itself is useful, because the offscreen render also carries the pre-Lollipop colorPaint path. So I don't want to remove caching. I want to invalidate it. I'll clear bitmapDrawable in setAlpha and setColorFilter, before their early return on Lollipop and later. I'll also clear it in an onBoundsChange override, and in onStateChange, but only when super reports that the state actually changed, so unrelated state sets keep the cache. On the first pass, the freshly built BitmapDrawable also has to draw onto the given canvas, so the content shows right away. The doc comments on the cache and in draw() need to describe the new behaviour.

A Robolectric test in native graphics mode should pin this down. I'll wrap a CcShapeDrawable whose ColorStateList is blue when pressed and red otherwise. With 20×20 bounds, a single draw should give red at the centre. After the state is set to pressed, it should give blue. After a resize to 40×40, a pixel at (30,30) should be blue, which only works if the bitmap was rebuilt at the new size. Setting alpha to 0 should leave that pixel transparent.